When a streamer sets a room cover by picking a photo from the album and cropping it, the crop is not taken up as the room's cover. Starting the broadcast should hand on the cropped picture to be uploaded instead of the random default cover, but today the crop's location (a file provider address) does not lead back to the real file. This is issue 48.7; the same address problem also affects ID photos taken with the camera on the anchor certification form. Users' chosen covers and photos should be the ones actually used.

The album-then-crop flow on the publish settings screen ends with the crop activity handing back a file provider address for the cropped image rather than a plain file path. The publish screen then turns that address into a file through FileUtils.getFile, which today just wraps the string in new File(path). A path such as "/external_files/…" or "/files/…" is the provider's name for the app folder, not a real location on disk, so the resulting File points nowhere. The cover is then probably treated as missing and the random one is used instead.

The cause is the mapping, not the screens, so I want the fix in FileUtils.getFile, where every caller that receives such a path benefits, including the anchor certification form whose camera writes to the same kind of address. getFile can recognise the prefix that the app's folder is published under and rebuild the file inside getRootDir(). Which prefix applies depends on where the root lives: if getRootDir() equals the application's getFilesDir(), the name is "/files/", otherwise "/external_files/", matching the names in xml/file_paths. The other route the code suggests, resolving every provider Uri through the content resolver at each call site, would spread the handling across screens and still leave getFile wrong for anyone else, so I prefer the single translation.

Edge cases: a null path must still give null, so the prefix check has to guard against null before calling startsWith. Ordinary absolute paths that do not start with the provider prefix should pass through unchanged as before. Only the prefix matching the current root is translated; I am relying on that matching getUri's choice, which probably needs a look if getUri ever picks its folder differently.

For the test on the publish settings side I drive the whole flow as a user would: grant WRITE_EXTERNAL_STORAGE, open the screen as user 3002, tap cover_text and then select_photo in the popup, write an 800 by 400 PNG into a temporary folder, and return it as the album result. The screen should then start the cropper; I build CropImageActivity2 from that intent, tap btn_done, wait until it is finishing, and feed its result code and intent back to the publish screen. After naming the room and tapping start_publish, the CreateRoomParams passed on under "create_params" should have no imgUrl and an imgPath whose file has non-zero length. That length check is what pins the bug: before the mapping the path resolves to a file that does not exist.

Driving real taps exposes a test-isolation problem. ClickThrottle keeps the time of the last tap it let through in a static lastClick, and that value outlives the test, while the next test starts its clock anew, so its first taps could be swallowed as too quick. I reset lastClick to 0 in the @After method through ReflectionHelpers, next to clearing the account cookies, with a short comment explaining why.

Alongside this, the anchor certification tests gain a camera case that writes into the provider address from MediaStore.EXTRA_OUTPUT and checks the photo is shown and sent, with the shared form-opening steps pulled into a helper. Together the two tests cover both the crop and the camera paths through getFile.